When a repository file cannot be copied to its local destination, the download still counts as successful. One example is a folder sitting where the file should go. The copy error is only written to the log, and the package goes on as if every file had arrived. This applies to a failed direct copy and to files named in the result file of the repository copy. Either kind of failure should fail the download with a download exception, so the caller knows files are missing. A cancel must still not be treated as a failure.

Right now `copyFile` catches `IOException`, logs it at SEVERE, clears `in` and `out`, and returns normally. `downloadFile` therefore never learns that anything went wrong. `processResultFile` is similar. It reads the result file, where each line names a file that failed to copy, logs every line at info level, and returns without complaint. The cause is the same in both places: failures are swallowed at the lowest level, so nothing above can react.

In each method I'll set a local `failed` flag where the failure is found. At the end, after the existing cleanup, I'll throw `FileDownloaderDownloadException` if the flag is set. Throwing straight from the catch block, or from the read loop, would skip nulling `in`/`out` in `copyFile`. In `processResultFile` it would skip closing the reader, and the comment there says both work files are deleted after reading. That cleanup has to run first. In `copyFile`, a cancel closes the streams under the running copy, which also raises an `IOException`. So I only mark a failure when `canceled == false`; a cancel stays a non-error.

The new checked exception has to go into the `throws` clauses of `copyFile`, `downloadFile` and `processResultFile`. Whatever calls them probably needs to declare or pass it on too. I still need to check those call sites and the public download path through the engine. A test should start the sdk, put a directory where the destination file should be, and call `Engine.getInstance().downloadPackageFiles`. It should assert that `FileDownloaderDownloadException` is thrown. The test must also shut the application down and remove the folder afterwards.